The view binding classes, LoadingFormBinding among them, implement an interface with the unclear name a_2 and find their child views through b_2.k(id, root), whose name says nothing either. They should use the standard AndroidX ViewBinding interface and its child-lookup helper so that any code expecting ViewBinding can use them and readers can see plainly what each lookup does. The binding behaviour must not change.

Today LoadingFormBinding implements a_2 and resolves its title, loadingText, input, hint and footer by calling b_2.k with the id first and the root second. Inside the labelled missingId block, id is set before each lookup, and the block breaks out at the first null, so the id still holds the view that was missing for the error that follows. Nothing about a_2 or b_2 makes its meaning clear. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, states the intent directly and is what other code will expect. I'm switching the interface and each lookup to those. The main trap is argument order: findChildViewById takes the root first and then the id, so every call has to be swapped, not just renamed. The id assignments, the null checks and the break out of missingId stay exactly as they are, so the same id is reported on failure.

The same edit goes into ItemFrameBinding, ImageLabelItemBinding, SoundEditItemBinding, ProgressPanelBinding, RefreshListBinding and probably other binding classes. ProgressPanelBinding reuses icon across two ids and must keep that. I still need to check that ViewBinding's getRoot contract matches what a_2 required, and that the viewbinding library is a dependency of every module involved. A test should inflate a layout that lacks one id and assert that the exception names that first missing id. A second test should confirm that a complete layout binds every field.